The custom popup window helper has several problems. Its context is shared across every instance, so each new builder overwrites it, which can leave popups tied to the wrong or a finished screen. The popup's measured width and height are never filled in. The anchored-show method that takes a resource id inflates a fresh, detached view instead of finding the existing view on screen, so the popup cannot position itself against it. Each popup should keep its own context, know its real size, and anchor to the on-screen view the id refers to.

Right now `mContext` in `CustomPopupWindow` is a static field, and the `Builder` constructor writes to it directly. Any builder created for another screen replaces the context every existing popup uses, and the static reference also keeps that context alive after it should be gone. The constructor inflates `contentview` from that shared context. It never sets `popupWidth` or `popupHeight`, so anything that reads them gets zero. The int overload of `showAsLaction` passes its argument to `LayoutInflater.inflate` and hands the new view to the view-based overload. A freshly inflated, unattached view has no window or location, so using it as an anchor cannot work.

I'll make the context an instance field. The builder holds its own copy, and the constructor copies it across before inflating. Then I measure `contentview` with `UNSPECIFIED` specs and store the measured width and height, so offset math based on those fields works before the first show. For the int overload, I rename the parameter to `anchorId` and look the view up with `((Activity) mContext).findViewById`. That means `Activity` has to be imported. The cast assumes callers pass an Activity context. If someone passes an application context it throws a ClassCastException, and if the id is not in the current layout it passes null to the view overload. Whether that overload tolerates a null anchor still needs a look. A more defensive approach would be to pass the anchor view itself, but the int signature is existing API, so I keep it.

Callers that passed a layout id to `showAsLaction` need to pass a view id instead, so call sites should probably be checked. Tests should confirm three things. Two popups built with different contexts each keep their own. The measured size is non-zero for a non-empty layout. The int overload anchors to the existing activity view rather than a new one.